The members injector for RetailerSwitcherBottomSheet gives no way to supply its navigator, home-switch-view and refresh-listener providers. Its fields stay null, so injecting an instance cannot work. The injector should take these three providers when it is created, as the other injectors and factories do.

SwitcherMembersInjector declares three private Provider fields: navigatorProvider, homeSwitchViewProvider and refreshListenerProvider. There is no constructor and no setter that assigns them. The only way in is injectMembers, which hands the instance to injectFields. That path probably calls get() on these providers, and since nothing ever sets them, it would hit a NullPointerException. The same gap exists across the other generated injectors and factories, such as StampCardNcaFragmentMembersInjector, PlacesPresenterFactory and CardLinkedActivityInjector. They all get the same fix: one public constructor that takes each provider and assigns it to its field.

I am choosing constructor injection over setters or making the fields public. It keeps the pattern the same across these classes and means the object is complete once it is built. The parameter order should follow the field declaration order, which is navigator, home switch view, refresh listener. Callers that currently use the no-argument constructor will stop compiling and still need a look. A test should build the injector with stub providers and check that injectMembers assigns each value to the bottom sheet.